After a reward video ad fails to load, or after the reward ad helper is destroyed, the helper keeps stale cache and showing state. The next show then goes wrong when it should simply load a fresh ad. Failure and destroy should leave the helper clean for the next show.

In the Reward helper, onRewardVideoLoadFail only clears mLoadSuccess. If hasCache was set earlier, it stays true after the failure, so the next show probably assumes an ad is cached and skips loading. onDestroy calls mAdRewardManager.destroy() but leaves the field pointing at the destroyed manager. It also leaves isShow and hasCache untouched. Any "build once while null" check would then reuse a dead manager, and show might still return early as if an ad were showing.

The fix is to clear hasCache in the failure callback and to null mAdRewardManager and reset isShow and hasCache in onDestroy. Resetting the existing flags fits better than adding new state, and the feed and full-video helpers are getting the same kind of reset. Whether isShow is already cleared elsewhere on load failure still needs a look.

A test should check three things. After a load failure, the next show triggers a new load. After onDestroy, show builds a new manager and loads. Calling onDestroy when the manager is already null must not throw.